On the split-tunnel app selection screen, the filtered app list does not update when the split-tunnel configuration or the set of installed packages changes while the screen is open. It keeps showing stale entries. The list should refresh whenever either input changes.

Right now the filtered list is built through q_2.n with an e1.g0_2 holding installedPackages, queryState, splitConfig and locale. That result is stored in a composer slot and rebuilt only when the slot holds empty. So after the first composition, new values of splitConfig or installedPackages never reach the filter, and the screen shows an outdated list. The existing comment says as much: the list is created only when the slot holds empty.

I want to recompute when those parameters change, using the dirty bits the function already has. The comment I'm writing treats splitConfig as the 14 mask with 4 meaning changed, and installedPackages as the 112 mask with 32 meaning changed. That parameter-to-mask mapping still needs a look against the function's parameter order. I OR the two checks together with the existing empty-slot test, then store the new value with p0. The query state comes from its own remembered slot and probably handles its own updates. Locale isn't covered by this check, so a locale change alone won't rebuild the list. A test should change splitConfig, and separately the package list, after the first composition and confirm the displayed list updates.